The local names in the class that sets up the Realm configuration and handles the wrapped encryption key are misleading. The opened Realm is called `realmGet`, the preferences editor is `edit`, the encrypting cipher is `inputCipher` even though it feeds an output stream, and the decrypting stream is called `output` even though it is read from. Anyone reviewing this code has to stop and work out what each value really is. The names should say what each value holds, and the code's behaviour must not change at all. Other files are getting the same naming cleanup.

The class opens the Realm once with the freshly built configuration, deletes the session cookie through `deleteSessionCookie`, closes the Realm and returns the configuration. Opening it there also makes any pending migration run first. When a key has to be stored, it RSA-wraps the secret key, Base64-encodes it, writes it under `ENCRYPTED_KEY` through a preferences editor, and calls `commit` so the write reaches disk before the method returns. `rsaEncrypt` pushes the secret through a `CipherOutputStream`, and closing that stream is what makes the cipher write its output. `rsaDecrypt` reads a `CipherInputStream` one byte at a time until `read()` returns -1. All of this works. The only problem is the names.

The names point the wrong way. `realmGet` sounds like a getter rather than an open instance. `edit` reads like a verb. `inputCipher` sits in encrypt mode and feeds an output stream, and `output` is the stream being read. I want to rename them to `realm`, `editor`, `encryptCipher` and `cipherInputStream`. These are plain local renames. I am not restructuring anything: I leave the stream handling, the commit-versus-apply choice and the byte-by-byte read loop alone, because changing any of them would turn a naming cleanup into a behaviour change. In particular, `close()` has to keep coming before the output bytes are read, and `commit()` has to stay in place.

Every new name is local to its function and must not clash with anything already in that scope. For example, `cipherInputStream` must not hide an import or a property, and `realm` must not shadow a class member. I still need to check that against the whole file. The same kind of renaming is going on across other files, but nothing here depends on those. Since behaviour is meant to be unchanged, existing tests should pass as they are. A useful test would round-trip a secret through `rsaEncrypt` and `rsaDecrypt` and check that the same bytes come back. It would also check that the stored preference survives and that the session cookie is cleared once the configuration is built.